DemoFragment still imports the bottom sheet dialog from its old package and calls the recaptcha helper by its old name, so it no longer builds against the reorganised shared utilities. It needs to compile again and keep the recaptcha check that runs on resume.

DemoFragment imports AppBottomSheetDialog from the bottomsheet package. In onResume, when enableRecaptchaOnVideo is set, it calls DeviceUtils.showRecaptcha(requireActivity()). The shared code is being reorganised: the dialog now sits in the dialogs package, and the recaptcha entry point on DeviceUtils is named verifyRecaptcha. Other screens are moving the same way, for example LiveUpcomingCourseFragment's resume check. Until this file follows, it will not compile.

The fix is to point the import at dialogs.AppBottomSheetDialog and to call verifyRecaptcha in onResume with the same requireActivity() argument, under the same enableRecaptchaOnVideo guard. I am not adding a shim that keeps the old names, because the other call sites are moving to the new names. I should still check that verifyRecaptcha behaves like showRecaptcha did. The adapter redraw after the check stays as it is. A test should confirm that resuming with the flag on triggers the check and that the row redraw still happens.